When displaying a scan result fails, the result screen falls back to pretty-printing the raw payload as JSON. If that payload is not JSON, or is missing, the fallback itself throws and the screen breaks. Instead, the raw payload, or nothing, should be shown.

In ResultActivity the catch block reads the "result" extra as a nullable String and appends `json.toJson(JsonParser.parseString(scanResult))` to `text`. That fallback assumes the payload is valid JSON. When the scan is plain text, a URL or malformed data, parseString throws inside the catch block. With nothing above to catch it, the exception probably escapes the method before `result_edit` ever gets its text. A null payload probably fails the same way, or at best yields meaningless output.

I wrap only the parse-and-serialise call in runCatching and fall back to `scanResult ?: ""`. That way valid JSON still gets pretty-printed, and anything else is appended verbatim. Partial text from the failed branch stays in front of it. I avoid a broader nested try because it would hide real errors. Tests should check three cases: a non-JSON payload appears unchanged in the EditText, a null payload appends nothing and does not crash, and valid JSON is still pretty-printed.